The Flutter plugin registration code calls null-check helpers on a class imported from the `unnamed` package. These methods have unclear names like `Wwwwwwwwwwwwwwwwwwwwwwwwwwwww` and do not match the standard Kotlin runtime helpers. The code is hard to read, and it depends on a helper class that probably should not be maintained separately from the Kotlin standard library. The plugin classes, starting with the registration class and the logger handler, should use the standard Kotlin intrinsics for parameter and expression null checks. The same argument names and messages should be passed, so behaviour is unchanged.

Right now `PluginRegister` imports `Intrinsics` from the `unnamed` package and calls two methods on it. The names are unclear: one is a run of W's with a shorter length, the other a longer run. From the call sites, their roles are clear. The shorter one is called at the top of `onAttachedToEngine`, `onDetachedFromEngine` and both `registerWith` overloads, with each parameter and that parameter's own name. That is the shape of a parameter null check. The longer one is called right after values come back from `getApplicationContext()`, `getFlutterEngine()`, `getDartExecutor()`, `registrar.context()`, `registrar.messenger()` and `context.getApplicationContext()`. Each call passes a message naming the expression, such as "flutterPluginBinding.flutterEngine.dartExecutor". That matches an expression-value null check.

So the task is to rebind these calls to `kotlin.jvm.internal.Intrinsics`. The short-named method becomes `checkNotNullParameter` and the long-named one becomes `checkNotNullExpressionValue`. I keep every argument and message string exactly as it is, so any exception text that appears stays the same. Of the imports, I only change the line for `Intrinsics`. The other imports from `unnamed` stay as they are: `DefaultConstructorMarker`, `JvmStatic`, `Metadata` and `NotNull`. Moving those is a separate question, and I'd rather not widen this change.

I could add a thin adapter inside the `unnamed` package that forwards the W-named methods to the Kotlin ones, and leave the callers alone. That would keep the unreadable names at every call site, which is the actual complaint. Calling the standard helpers directly is clearer and removes an indirection. I could also drop the checks entirely, since the parameters carry `@NonNull`/`@NotNull` annotations. Annotations don't enforce anything at runtime from Java callers, though, so the checks stay.

This only works if `kotlin.jvm.internal.Intrinsics` is on the compile classpath, meaning the Kotlin stdlib is a dependency of this module. I still need to confirm that in the build configuration. I also need to confirm that the stdlib version provides both `checkNotNullParameter` and `checkNotNullExpressionValue`. These are newer names than the older `checkParameterIsNotNull` family, so an older stdlib would fail to compile here. If the W-named methods in `unnamed.Intrinsics` did anything beyond a null check, such as logging, that behaviour would be lost. I should read that class before relying on the assumption.

The same substitution applies elsewhere. `LoggerPlugin.onMethodCall` uses the same short-named check on `call` and `result`, and it gets the same treatment. Other plugin classes in the project probably import `unnamed.Intrinsics` as well. I'll search for every remaining reference so none is left calling the old methods. Once nothing uses it, `unnamed.Intrinsics` may be removable, but I'll decide that after the search.

For tests, calling `onAttachedToEngine` or `registerWith` with a null argument should throw a NullPointerException. Its message should name the parameter, for example "flutterPluginBinding" or "registrar". A mocked registrar whose `context()` returns null should fail with a message that includes "registrar.context()". The normal path is equally important: with non-null inputs, `registerWith(context, messenger)` should still build a `PlatformPlugin` and attach it as the handler on the "com.example/platform_method" channel.